In LogbookPreferences, the selected driver id and the main driver id are read and written through separate getter and setter functions. Other preferences in the same class, such as showBadge, are plain Kotlin properties. The two driver ids should be Kotlin properties too, so callers can read and assign them naturally. Stored values, keys and the -1 default for "none" must not change.

Right now getSelectedDriverId and getMainDriverId read an Int from customSharedPreferences under SELECTED_DRIVER_ID and MAIN_DRIVER_ID, returning -1 when nothing is set. The matching setters put the Int and call apply(). This Java-style pair looks out of place next to showBadge, which is already a var with a custom getter and setter. So I'm turning each pair into a var property. The bodies stay as they are, with customSharedPreferences, apply() rather than commit(), and the comments noting that clearSelectedDriver and clearMainDriver bring the value back to -1. The clear functions themselves I leave alone. An alternative would be a property delegate over SharedPreferences, but that adds machinery for just two fields, and explicit accessors keep the pattern the class already uses.

Kotlin callers that used getSelectedDriverId()/setSelectedDriverId() on LogbookPreferences now have to use property syntax. I still need to search the project for those calls. Java callers keep working, because the generated accessors have the same names. Other classes, such as ActiveDrivers and DriverDetailsPresenterUseCase, are being adjusted around this at the same time, and their call sites should be checked to confirm they compile. A test should check three things: an unset value reads as -1, assigning a value round-trips, and after a clear the value reads -1 again.